Across the ClearQuest provider and import tool, field types, entity types, requiredness, choice types and action types are compared against bare numbers such as 5L, 6L, 9L, 1L and 3. Readers cannot tell what each number means without a comment, and a mistyped value is easy to miss. These checks should use named ClearQuest values so the intent is clear and consistent everywhere.

In AttributeHelper, the code that lists the editable fields of a referenced entity checks whether GetFieldDefType(fieldName) equals 6L or 5L and whether the field is editable. The comment explains that only editable fields of type 5 or 6 have a referenced entity whose editable fields are listed. The same magic-number style appears in CQImportWizardUtil (state is 9), FindRecordUtil (entity type 1 is stateful), ActionFormHandler, CQActionImpl and CQArtifactTypeImpl. I plan to compare against shared named values in the dctprovider Constants class: LB_REFERENCE_LIST for 6 and LB_REFERENCE for 5. I could use the CQAttributeType enum that CQActionImpl already uses in one place, but these calls return raw longs from the CQ API, so plain long constants are the most direct fit and avoid conversion.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and each comparison keeps its operator and operands. The odd "fieldType != 6 || fieldType != 5" condition in CQActionImpl is left as it is for now. A test should confirm that reference and reference-list fields still return the referenced entity's editable field names, and that other types and non-editable fields still return an empty list.